The home tab's alert detail dialog, which lists the towns affected by a warning, does not survive a rotation or any other activity re-creation. The system has to rebuild the dialog on its own, and today it cannot do that properly, so the user loses the title, the city name and the grouped town lists they were reading. After re-creation the dialog should show the same title, city and town lists as before. Losing the alert icon on re-creation is acceptable. This matters because people often rotate their phone while reading a weather alert.

AlertMsgDialog is a DialogFragment. Today it only has a constructor that takes the type, title, icon, city name and the list of towns. That constructor sorts the towns by affectedArea into the type1 to type4 lists, and everything lives in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. There is none here, so re-creation probably fails outright. Even if it succeeded, the fields would be empty, because nothing is written to the arguments or to saved state.

My fix is to add an empty public constructor and to have the existing constructor also store its state in an arguments Bundle. Town is a plain VO, and the project already has Gson available, so I serialize each grouped list to a JSON string. I considered making Town Parcelable, but that means touching the VO, and JSON strings are simpler. The alternative was onSaveInstanceState. Arguments are restored before onCreate anyway, so using them keeps one source of truth. In onCreate, a null type1 means the system re-created the dialog, so I read the type, title, cityName and the four lists back using a TypeToken for List<Town>. A Bundle cannot hold a Drawable, so the icon is simply dropped on re-creation. I will note that in a comment and not work around it.

The test builds a bare AppCompatActivity and shows the dialog with one town whose affectedArea is 平地. It then calls recreate, and afterwards it looks the fragment up by its tag. It checks that the title and city text views are unchanged, that type1RecyclerView's adapter holds one item, and that type2RecyclerView is GONE. That last check confirms the grouping, and the visibility of the empty groups, came back as they were.